The generated icon pack APK gets its date stamp from a 12-hour clock, so a build made in the morning and one made twelve hours later can end up with the same file name. Builds should get distinct names that sort by the real time of day.

The file name is built from a SimpleDateFormat stamp, and the pattern "yyyyMMddhhmmss" uses "hh", the 12-hour hour field. That drops AM/PM. A build at 09:15 and one at 21:15 on the same day with the same settings produce the same name, and the later file can overwrite or be confused with the earlier one. Stamps also fail to sort by time across noon. The existing comment above the naming line even admits this. The fix is to use "HH", the 0–23 field. I could add an "a" marker instead, but that puts locale text into a file name and still sorts badly, so "HH" is cleaner.

I also delete the caveat sentence from the comment so it matches the code. The example name with "<stamp>" stays correct. Nothing else in the naming string changes, and the squircle branch and the other fields stay as they are. A test should format a fixed afternoon time and check that the hour appears as 13–23. It should also check that two dates exactly twelve hours apart give different stamps.